Version checks across the Android app compare Build.VERSION.SDK_INT against bare numbers like 15, 19 or 23. Readers have to recall which release each number means, and the many copies are hard to audit. The gates should read as named Android releases, and every device must keep exactly the same behaviour.

In the image list adapter, a row that is enabled or required gets full opacity, and any other row is dimmed to a third. The icon uses setImageAlpha (0–255) when SDK_INT is above 15 and falls back to the float setAlpha otherwise, because setImageAlpha needs API 16. The bare 15 is the problem. I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15, so the strict "greater than" still lets API 16 and up through. I keep the operator and compare against the last excluded level. Switching to ">= JELLY_BEAN" would also be correct, but keeping the same operator makes each edit easy to check as a pure rename.

Other files need the same treatment: 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, 23 becomes M, and so on. Each mapping needs care, since one wrong constant silently shifts a gate by one level. No behaviour changes, so no test is strictly required. A check that icon alpha stays 85 or 255 on API 16+ would pin this gate down.